Several table-building tasks call setAutoResizeMode with a bare 0, and some also pass raw integers as scroll-bar policies. A reader can't tell what these numbers mean without looking up Swing's constants or trusting a nearby comment. The calls should use Swing's named constants, so the intent is plain and behaviour stays exactly the same.

In AreaRefreshTask the table is set up with setAutoResizeMode(0). The scroll bars already use JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. Zero is Swing's value for JTable.AUTO_RESIZE_OFF, so the call is correct but unclear. Other tasks show the cost of this: some carry comments like "0 is AUTO_RESIZE_OFF", and a couple set scroll policies with 30 and 20. I'll use JTable.AUTO_RESIZE_OFF here, which needs an import of javax.swing.JTable. I prefer the Swing constant over a local one or a helper, because it matches how the scroll-bar policies are already written and adds nothing new.

Nothing changes at runtime, since the constant has the same value. The other table tasks get the same treatment, and any comment that only explained a magic number gets trimmed. A test would only need to check that the table still reports auto-resize off after setup.